The always-on service registers its battery receiver from a background thread every time the service receives a start command. Repeated starts launch the setup again and can register the receiver more than once. A setup that finishes after the service has been destroyed can still register a receiver on a dead service, and nothing unregisters it later. Receiver setup should happen once per service instance, on the main thread, and never after the service has been destroyed.

Right now onStartCommand creates a new ReceiverSetupTask on every call. The task's doInBackground builds batteryMonitor and then calls registerReceiver, all on the worker thread. Every repeated start command therefore queues another registration, which probably leaves duplicate receivers. There is also a race with onDestroy. It tries to unregister and swallows the IllegalArgumentException it gets when the task has not registered yet. If the task registers afterwards, the receiver stays live on a destroyed service and nothing ever unregisters it. The comment in onStartCommand also describes the current background-thread registration.

My fix keeps the preference loading in doInBackground and moves registerReceiver into onPostExecute, so it runs on the main thread. onDestroy also runs there, so a simple field check is enough to order the two. onDestroy sets a destroyed flag, and onPostExecute registers only if that flag is still false. A second flag, set just before the task starts, keeps later start commands from running setup again. Cancelling the task from onDestroy would also stop an onPostExecute that has already been posted, because AsyncTask checks for cancellation before calling it, but the flag approach is simpler. batteryMonitor is still set before registration, so the receiver never sees it null, and I'll update the comment to match. A test should check that several start commands lead to one registration, and that destroying the service before the task finishes leads to no registration.